The face verification code in VerficationApi, MoneyApi and the presenters is written against the WebankCloud face SDK's short, single-letter names. The result type is com.webank.facelight.api.b.b, and its fields are read through calls like a(), f() and b(). That makes it hard to read and review, and it no longer lines up with the SDK surface we want to build against. Every call site should use the SDK's descriptive result, listener and error types and its named getters, and each posted field should keep the same value.

Today submitFaceVerify takes a `b` from com.webank.facelight.api.b and builds a FaceVerifyParam from five accessors. a() goes into is_success, f() into order_no, b() into sign, e() into user_image_string and d() into similarity, and the caller's type goes into register. The Robust PatchProxy.proxy call names `b.class` in its parameter type array. This code is being moved onto the descriptive SDK API (FaceVerifyResult, VerifyListener, FaceVerifyCallback, ErrorInfo), so `b` has to go everywhere it appears. The worst risk is a field ending up wired to the wrong value.

The mapping I'm relying on is a()→isSuccess(), f()→getOrderNo(), b()→getSign(), e()→getUserImageString(), d()→getSimilarity(). FaceVerifyPresenter already branches on a() as the success check, and that matches isSuccess(). I keep register = type and the post through NetworkRequestExecutor as they are. The PatchProxy class array must say FaceVerifyResult.class, so I'll change it together with the signature. Patch dispatch probably matches on those types, though I haven't checked. The redirect id 12896 and the non-null requirement on faceVerifyResult both stay the same. One option is a small adapter around the SDK object, but that only adds another layer of names, so I'd rather use the type directly.

The same swap is needed in MoneyApi.verifyIdentity and verifyIdentitySecond, whose mappings have to stay identical to each other. It is also needed in the MoneyCertPresenter signatures, the FaceVerifyPresenter callbacks and the ForceRealCertDialog result type. Other callers still need a grep. A test should build a FaceVerifyResult with a distinct value in each getter and check that every param field gets the right one, including is_success and register.